Events client methods, including `sendPostAction`, currently swallow JSON parse failures: they log them and return null. Callers then cannot tell malformed server data apart from an empty body. The parse error should reach the caller, so a bad response can be handled or reported.

In `sendPostAction` and another method further down, the `catch (JsonProcessingException e)` block only logs via `Log.d("json_Error", ...)` and then falls through. The method ends up returning null. Both signatures already declare `JsonProcessingException`, so nothing stops it from propagating. The sibling catch for `ServerDataException | IOException` already just rethrows. I'll keep the log and add a `throw e;` after it, rather than wrapping it in `ServerDataException`, because callers probably already catch the declared type. The javadoc on `sendPostAction` needs updating too: it should say null means an empty body only and that a parse failure is rethrown.

The reservation raffle client has the same pattern and gets the same treatment. Callers that treated null as "parse failed" probably need a look so they catch the exception. A test should feed malformed JSON and expect `JsonProcessingException`. It should also check that an empty body still yields null.